The book-info refresher no longer fits the rest of the code. Other classes now reach shared services through the application object and read metadata through different accessors, so this runnable has to move to those APIs. Its behaviour must stay the same: update the DRM capture, and persist the book record only when a refresh is forced or the format version has changed.

Right now the refresher gets the stats tracker through `command.services` and asks it for a `DrmInfo` by identifier and file path. It then casts that result to `DrmInfoSource` before calling `getCapture()`. It reads the format version with `getMetadata` before and after `setCapture`, compares the two names with `TextUtils2.areEqual`, and merges the book into the progress tracker, cast to `GenericDocumentService`, when `forceUpdate` is set or the versions differ. The surrounding code is moving: neighbouring classes now use different service handles and metadata accessors. So I point this class at `command.application` and call `getFirstMetadata`, which probably keeps the old single-item semantics.

I call the tracker's `retrieve` with the book's file and format value. It gives back a `DrmInfoSource` directly, so the downcast goes away; I still need to confirm that method's signature. The null handling for a missing format version and the merge condition stay exactly as they are. A test should check three cases: no merge when the version is unchanged and the refresh is not forced, a merge when it is forced, and a merge when the version goes from null to a value or back.